In the sidereal time interval panel, the day boundaries used to check a new or edited interval are only right when the machine's time zone sits at UTC or near it. Elsewhere, an end time of 00:00 is not treated as end of day, and ranges such as 22:00 to 00:00 can be split or rejected wrongly. The check should treat 00:00 and 24:00 of the dialogue's own day as the limits, in every default time zone, for both adding and editing intervals.

Both the add path and the edit path build leftLimit and rightLimit by formatting the instants 0 and 86400000 with longTime ("dd/MM/yy hh:mm") and parsing them back. This has two faults. It formats in the default time zone, so west of UTC instant 0 becomes 31/12/69 and falls on a different calendar day from the dialogue dates. Also, hh is the 12-hour field with no AM/PM marker, so an afternoon hour such as 16:00 comes back as 04:00. The dialogue dates are probably built from "HH:mm", which puts them on 1 Jan 1970 local time. In many zones the limits then never equal them, so the rule that moves an end of 00:00 to rightLimit fails, and so does the wrap check.

I will get both limits by parsing "00:00" and "24:00" with the existing shortTime, the same pattern the dialogue dates come from. leftLimit then matches a dialogue 00:00 exactly. Because SimpleDateFormat is lenient by default, "24:00" rolls over to local midnight the next day. Mending the longTime pattern would still tie the limits to instant 0 rather than to the dialogue's own day, so parsing text in the same format is the more direct fit. longTime and its comment go. Other uses of longTime in the file still need checking before I delete it.

A test should set a default time zone well west of UTC and one where the epoch falls in the afternoon. In each, leftLimit should equal the parsed dialogue 00:00 and rightLimit should sit 24 hours after it. A 22:00 to 00:00 range should be kept as 22:00 to 24:00, not treated as wrapping, when adding and when editing.